The generated JSON read paths in FeedMoreTypeCollectionModel assign raw `(List)` casts to the `data` and `realData` fields. That throws away the element type the type tokens already carry. The same pattern is spread across the model classes. Drop the casts so the compiler checks the assignments and no unchecked warnings are produced.

When field 73 or 314 has a value, the reader fills `data` or `realData` by asking the Gson adapter for a dedicated type token and reading from the reader. That token is `FeedMoreTypeCollectionModel$FeedMoreTypeCollectionItemModeldataTypeToken` or its `realData` counterpart. The result is forced through a raw `(List)` cast. `getAdapter` returns a `TypeAdapter` typed by the token, so `read` should already return the right list type. The raw cast only adds an unchecked conversion and hides any mismatch between the token and the field. I probably want to confirm that each token extends `TypeToken` with the exact generic list type of its field. Otherwise removing the cast will not compile.

Runtime behaviour stays the same, because the compiler inserts the same cast to List for the erased return type of `read`. The null branches and the `requireExpose` check are untouched. The same cleanup belongs in the sibling models, for example EmotionBean, CommentItemModel and VoiceTemplateResponse. A round-trip parse test would pin down that both lists still deserialize with typed elements.